The generated response adapters for our mutations, such as UpdateTokenFavouriteMutation, ClearImagesMutation, EnrollToAirdropMutation, ClaimWelcomeGrantMutation and ClearUserUserPhoneNumberMutation, depend on top-level Apollo helpers: BooleanAdapter and the obj() extension. The adapter code should stop depending on those scattered top-level helpers and reach them through one consistent entry point, across every mutation adapter. Parsing and serialising must not change. A success flag still reads and writes as a Boolean, and the non-null nested objects still fail on a JSON null.

Right now UpdateTokenFavouriteMutation_ResponseAdapter imports BooleanAdapter, IntAdapter and the obj extension from com.apollographql.apollo3.api. SetIsFavourite reads and writes "success" through BooleanAdapter. Data handles "setIsFavourite" through SetIsFavourite.obj(), with no nullable wrapper, so a null there ends up failing at the !! the comment mentions. IntAdapter is never called in this file; apart from its import, it appears only in that comment. The other mutation adapters follow the same pattern, so this is a sweep over all of them, not a fix in one file.

I'm routing everything through a single Adapters holder. BooleanAdapter becomes Adapters.BooleanAdapter, and x.obj() becomes Adapters.obj(x, false). The explicit false should match what the no-argument obj() does today. That is probably the unbuffered form, but I need to check what the existing obj() default actually is so the behaviour really stays the same. I'm not going with a shorter fix, such as re-pointing the imports or adding local extension aliases. That would keep the scattered top-level style this work is meant to remove. Once nothing uses BooleanAdapter, IntAdapter or obj, their imports go. Adapters is referenced without an import, so it has to resolve from the com.lanbetor.graphql.adapter package. I still need to confirm whether it already exists there or has to be provided. The comments about nullability and repeated names stay as they are, since the wrapping semantics do not change.

The other response adapters under this package that still use the old helpers need the same treatment. Some are in files beyond the ones I've touched so far, and a project-wide search for `.obj()` and bare BooleanAdapter will catch any stragglers. A test should round-trip {"setIsFavourite":{"success":true}} through Data and get identical JSON back. It should also check that "setIsFavourite": null is rejected rather than silently accepted, and that an unknown field ends the read loop as it does now.